The card binding exposes its views only under generic names. Screen code that refers to the card's container layout as `container` and to the third month label as `thirdMonthText` has nothing to bind to. The binding should offer both names so those screens compile and reach the right views.

CardDataBinding takes a long positional list of views in its constructor and stores each in a same-named final field: linearLayout, relativeLayout, the row and month TextViews, and so on. Callers elsewhere probably use the layout's own view names, `container` and `thirdMonthText`, and neither name exists on the binding. The container is already passed in as `linearLayout`, so I will expose it as an alias field assigned from that. The constructor receives no third month text view, so that field is looked up from root by R.id.thirdMonthText.

I am adding fields rather than changing the constructor signature. That would break every subclass that passes arguments by position. The sibling bindings, MappingBinding, ListScreenBinding and ProductGridBinding, get the same treatment. If the layout lacks that id, findViewById returns null, so a test should inflate the card and check that container is the same object as linearLayout and that thirdMonthText is not null.